The helper classes around the playlist detail screen, such as the observer that fills the song list and title, name their activity parameter and local variable `lVDetailPlaylistActivity`. The name is awkward and hard to read. I want them to use a plain `activity`, matching the field they already store, so the code is easier to read and review. Behaviour must not change.

In PlaylistTitleObserver, the constructor takes the LVDetailPlaylistActivity as `lVDetailPlaylistActivity` and stores it in the field `activity`. onChanged then copies that field into a local with the same long name before using it to call getSongAdapter().replaceItems and to set tvTitle on the binding. The same pattern runs through the other small classes tied to this screen: RemoveSongObserver, the song actions, PlaylistIntentHandler, ChoosePlaylistAction and SongActionListener. That is why I rename them all together rather than just this one.

It is a pure rename. The local `activity` shadows the field, but it is assigned from `this.activity`, so every call resolves to the same object. I keep the local instead of dropping it, which keeps the edit purely mechanical. The null check on playlistWithSongs stays exactly as it is. A resource with no data still leaves the list and title alone. No new test is needed. Existing behaviour should simply still compile and pass. The real risk is a missed reference to the old name, and the compiler would catch that.